When the rock launch focus is charged while aimed at empty ground or air and then released, a Marker entity stays behind in the world. Repeated casts pile these up. Markers also linger when the spell switches from aiming at a point to a real creature. Separately, a creature that was the target keeps being targeted after it becomes an ally of the caster. Ending or retargeting a cast should leave no stray Markers, and allies should never stay targeted, so the world stays clean and the spell never hits friends.

Right now `refreshCachedTarget` prefers a living non-ally from `getTarget`. Failing that, it keeps any previous living cached target that isn't a Marker. Otherwise it places a Marker at the block hit within 32 blocks, or 32 blocks along the look direction. `stopSpell` only nulls `cachedTarget`. So a Marker made for aiming is dropped as a reference but never removed from the level. The same happens when a real target replaces the Marker in `refreshCachedTarget`. That fits the report of markers left behind. The keep-previous branch also never rechecks alliance, so a target that became an ally stays locked in.

I'll remove the Marker from the world, through what is probably its discard method, `m_146870_`, at the two points where the reference is lost. One is `stopSpell`, before nulling. The other is the branch that swaps in a living target. The refresh path that moves a Marker to the new aim point probably reuses or repositions the existing Marker, but I still need to check that it doesn't spawn a fresh one each refresh and orphan the old one. If it does, that also needs a discard. I'll add an `areAllies` check to the keep-previous condition, guarded so it only applies when the cached target is a `LivingEntity`. The selected block fields deliberately carry over between casts, so I'll update the field comment to say stopSpell discards a Marker target.

A test should build a flat stone floor and put a player with the rock launch focus on a dark wand. It should start the use, tick about 40 times with the player aiming at nothing living, release the item, and then assert that no Marker entities remain in a large box around the origin.